Show-event logging (event 1000) is inconsistent across our ad renderers. The Baidu half-screen splash view goes through its own tracker and passes adapter position, source and request fields. Other views use differently named reporter calls and argument orders. The 1000 event should be reported one way everywhere, with the code position and ad position of the adapter, so the logs line up across ad types.

In BaiduHalfSplashView the listener block calls ShowEventTracker.reportShow right after binding. It passes 1000, adapter.adPosition, adapter.adSource, AdType.SPLASH and adapter.adRequest. Other renderers report the same event with a different tracker method or a different reporter variant, and each picks its own fields. Some pass extra params, pvid or source. So the second, third and fifth arguments mean different things in each file. I want every renderer, this splash view included, to call AdLogReporter.report the same way. That means 1000, then the adapter's codePos, then adPos, the ad type, and null for the trailing argument. I pass null rather than mapping adRequest into that slot, because the other call sites also drop their extras. Keeping one caller different would defeat the point.

At the same time, the helper type for countdown and interaction views gets renamed from InteractionViews to SplashInteractionRenderState in the builder. So countDownHelper's declared type and the import here must follow. The call site stays in the same place, inside listener?.apply, so it still fires only when a listener exists and still happens separately from the SDK's onADExposed callback. I need to check that the adapter really has codePos and adPos. A test should check that binding with a listener reports exactly one 1000 event with AdType.SPLASH and those two values, and nothing when there is no listener.